The camera screen's tests start it from a hand-built intent and then read its result straight off the activity. Nothing checks that the app's own screens, which open the camera through the image utilities and get the photo back as an activity result, actually end up with a saved and described photo. The camera tests should open the screen the way a real caller does, take a picture, and deliver the result back to that caller. That way a test can cover the whole path from the picker to the stored photo record.

Right now the shadow camera helper offers install and finishSaving, which waits on the AsyncTask serial executor so the background save can complete. Each test builds a CameraOneActivity from an intent it makes through CameraIntentBuilder, clicks ib_capture, calls finishSaving, and then inspects the activity's own result code and result intent. So the intent the app really sends and the caller's onActivityResult handling are never exercised. That leaves the link between ImageUtility's openCamera variants and the photo records untested.

I want three small static helpers next to the camera shadow. The first takes the intent the caller just passed to startActivityForResult, using peekNextStartedActivityForResult, and builds and sets up CameraOneActivity from it. The second clicks capture and waits for the save. The third consumes the pending request with getNextStartedActivityForResult and calls receiveResult on the caller with the camera's result code and result intent, the way the system would. Open has to peek and not consume the request, so that returnResult can still match it by intent later.

I could have kept a private start() in each test class, but that copies the intent plumbing and would pull the Robolectric controller into an app-level test. With capture folding in the wait, finishSaving can become private so callers stop pairing the two by hand. CameraOneActivityTest then opens the camera through ImageUtility.openCameraWithNoDescription from a plain Activity. A new app-side test drives MainActivity's picker through capture, the mandatory-description rejection of a blank entry, the save, and a second description edit. It checks the stored PhotoRealm: its description, order, file sizes, and thumbnail naming.